The shelf book footer adapter is typed against opaque helper types. Its retry callback field uses an unclear type `a_2`, and the debug-log switch is read from an unclear static flag `w_2.n`. Callers can't easily see what kind of callback to assign, and logging is not controlled by the same debug switch the history screen is moving to. The footer should take a plain Kotlin no-argument callback for retry. Its diagnostic logs should follow the project's shared logging debug flag, and its behaviour should otherwise stay the same.

Today `BookShelfPageFooterAdapter` holds `onRetry` as an `a_2`. The click listener, shared by the Error and NotLoading states, reads that field into a local, calls `invoke()` when it is non-null, and does nothing when it is null. `displayLoadStateAsItem` and `onCreateViewHolder` each build a message and log it under "defautl tag" only when `w_2.n` is true. None of these names says what they are, so Kotlin callers assigning a lambda to `onRetry` probably go through an awkward type.

I'll retype `onRetry` as `Function0<Unit>`, which is what a Kotlin `() -> Unit` lambda becomes on the Java side, so Kotlin code can assign one directly. The local in the click listener becomes `Function0<Unit>` too. The null check and the single `invoke()` stay as they are, so a null callback is still a no-op. For logging I'll switch both guards to `LogConfig.isDebug`. The history fragment now uses the same flag instead of `BuildConfig.DEBUG`, so the debug switch stays consistent across the module. I'm keeping the log tag and message text unchanged, typo included, to avoid disturbing anyone filtering on it. The imports swap the two opaque ones for `kotlin.Unit`, `Function0` and `logging.LogConfig`.

Every place that assigns `onRetry` still needs a look, because it must now pass a `Function0<Unit>` rather than an `a_2`. A test should check three things. Tapping the footer in the Error or NotLoading state invokes the assigned callback exactly once. Tapping with `onRetry` null does not crash. The log calls fire only when `LogConfig.isDebug` is true.